The test helper class still casts the results of collection-to-array conversions to their array types, even though the typed `toArray(new X[0])` call already returns the right array type. The casts are redundant noise and probably draw compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In TestUtil, the methods that serialize and deserialize MIRCmd and TripRemarks arrays build up a list, then return `(String[])list.toArray(new String[0])`, `(MIRCmd[])list.toArray(new MIRCmd[0])` and `(TripRemarks[])list.toArray(new TripRemarks[0])`. The method that reads lines through a reader does the same with `iString`. Because `toArray(T[])` is generic and returns `T[]`, each cast is a no-op whenever the list is declared with a type parameter. The casts look like a leftover from raw-collection style.

I'll drop the casts and keep the `new X[0]` arguments, so the runtime array types stay exactly the same. The one thing to check is how each list is declared. If any of them is still a raw `List` or `ArrayList`, `toArray` returns `Object[]` and removing the cast won't compile. The declarations need a look, and I'll add element types where they're missing. No new test is needed. The existing tests that use these helpers should pass unchanged and confirm the element types and ordering are the same as before.